The community creation detail screen's view model still works with the old model. It takes three separate community repositories plus a mapper, keeps CreationModel objects, and reports errors as preformatted strings. The rest of the app is moving to one community data source that returns domain Creation objects and typed ApiError values. This screen should do the same: load community, creator and style pages from that one source, hold Creation objects, and keep errors as ApiError so the screen decides how to show them. Paging, merging and retry behaviour must stay as it is.

Right now CommunityCreationDetailActivityViewModel receives communityRepository, creatorRepository and styleRepository, all typed CommunityRepository, plus a CreationMapper. Each loader reaches into repository.api for getCommunityCreations, getCreatorCreations or getStyleCreations. It maps every item with creationMapper.toModel, reads page.pagination.hasMore, and on failure turns the error into a String with toErrorMessage. That String goes into UiState.error. The state, findCreation and the intent parsing in onUiReady are all built around CreationModel and its creationId.

I want to replace all of that with a single CommunityDataSource. It exposes getCommunityCreations, getCreationsByCreator and getCreationsForStyle. Three repositories of the same type were never really three dependencies. Folding them into one also removes the mapper, because the data source speaks in domain types. The community call already returns a page with data and meta.hasMorePages, so I use those directly. The creator and style calls return something that still needs toDomain(), so I call it before reading data and meta. The creator call's parameter becomes userId instead of authorId. The creator branch still keeps only creations whose tool equals the requested type. The style branch still passes hasMore = false.

On failure I store result.value straight into UiState.error, which becomes ApiError? instead of String?. That moves message formatting out of the view model. Whatever observes error probably needs to change to render an ApiError, and I need to check that. The failure path must keep behaving as the comment describes. It sets isLoading to false and the error, but leaves creations, the loaded page range and hasMorePages alone, so the same page can be requested again.

Everything keyed on creationId now uses Creation.id. That covers findCreation, the distinctBy calls in updateCreations, and the initial creation lookup. The merge logic itself does not change. A page above maxLoadedPage puts the new items in front of the existing ones. A page below minLoadedPage appends them after. An empty list or a page inside the range just takes the new items. onUiReady now reads the "freepik:creation" extra as Creation on both the TIRAMISU and the older path. That only works if Creation is Parcelable, and I still need to confirm it. Every caller that builds this intent also has to put a Creation there, or the cast yields null and initialCreation stays empty. The handling of a source id of 0 stays as it is.

I am also adding an OnNavigateToCreation action for the recreate button, so the screen can send it. It currently has no handler and does nothing, like OnPageSelected. I leave a comment saying so, and it still needs real wiring. The DI module that builds this view model must be updated to pass only the data source.

Tests should use a fake CommunityDataSource. For the community source, a success should fill creations and set hasMorePages from meta. A later failure should keep the earlier creations and page bounds and expose the exact ApiError. For the creator source, creations with a different tool should be dropped. The style source should always end with hasMorePages false. I would also load pages above and below the current range and check that the merged order matches the rules and that duplicates by id are removed. Finally, findCreation should find the initial creation when it is not in the list.